The message-type codes (10001, 10006 through 10012) are written as bare integers in the message list activity, the message adapter, the message entry fragment, the notification factory and the feed detail screen. Nothing tells a reader what each number means, and a typo in one of them compiles and routes a tap to the wrong screen. The message types should be named once in the Message entity. Every screen should refer to them by name. Behaviour must not change.

When a message row is tapped in this activity, the code dispatches on message.type against literal numbers. 10001 opens FeedDetailActivity with "type_feed" set to 10001. 10006 opens AtListActivity. 10007 and 10008 go to ProfileActivity.startProfileWithMessage. 10009 opens the feed detail with the like type. 10010 opens SysListActivity. The same numbers appear across the adapter, the fragment, NotificationFactory and FeedDetailActivity, and the feed detail screen uses the "type_feed" value to choose its first tab. So the number sent here and the number checked there must match, and today nothing enforces that.

I'll add named int constants on Message: TYPE_COMMENT, TYPE_AT_MENTION, TYPE_APPLY_FRIENDS, TYPE_FRIEND_AGREE, TYPE_LIKE, TYPE_SYSTEM, TYPE_GUAN_ZHU and TYPE_SIXIN. Putting them on the entity beats a separate enum because message.type stays a plain int that comes from the server and is compared with ==. An enum would need conversion everywhere, including the string concatenation in reportMessageAction. The constants must be compile-time static finals with exactly the same values, so every comparison and extra keeps its meaning. The GUAN_ZHU and SIXIN names are unclear in English, but they match the existing domain wording, so I'll keep them.

I also need to import Message wherever it isn't imported yet, such as NotificationFactory and FeedDetailActivity, and check that no other file still holds a stray literal. A small test should pin each constant to its number (TYPE_COMMENT = 10001 through TYPE_SIXIN = 10012) so the server contract can't drift silently.